The DateFormats helper is imported from several different package paths across the codebase, including dates, dateformat, datetime, formatting, formats and app.utils. The reminder condition binder also reads the service date under an outdated property name. All callers should resolve to the one consolidated DateFormats location and the current service record field, so the project builds consistently.

In ReminderConditionBinder, DateFormats comes from the old `dates` package. For a completed reminder with a service record, the binder reads `record.serviceDate` to fill the by-time condition row, formatting it through `DateFormats.dateTimeFormat()` after `toLocalMillis()`. The formatter has been consolidated under `app.dateformat`, and the service record model now exposes the date as `servicedOn`, so both references here are stale. I repoint the import and rename the property access. The null-handling stays as it is: no record means no rows, and a missing date hides only the time row. I am not adding compatibility aliases in the old packages, because that would keep the scattered locations alive.

Many other files need the same import change, and some also move extension and utility imports into `app.extensions` and similar packages. I still need to confirm that `dateTimeFormat()` exists with the same shape in the consolidated object. A binding test should check that a record with `servicedOn` set shows the formatted time row, and that a null value keeps that row hidden.